When a session is drawn on the map, an arrow for a point that really moved is dropped whenever its bearing truncates to 0. That happens for due-north moves and for small angles near zero. Such points should get their own arrow. Only points that did not move should reuse the previous point's direction.

Right now the overlay computes rotateAngle from countRotateAngle(newPoint, last arrow's point) and casts it to int. It then builds a new ArrowPoint only when that int is non-zero. The check is meant to catch a point that didn't move, but it also catches any real movement whose angle truncates to 0, such as heading north or a bearing just above zero. Those points get merged into the previous arrow and vanish from the map. The cause is testing the computed angle instead of the positions themselves.

I'll compare the new point's latitudeE6 and longitudeE6 with the last arrow's point. I'll create the new ArrowPoint whenever either one differs, and still pass rotateAngle as computed. The else path that reuses the previous angle for stationary points stays as it is. A test should check three cases: a northward move creates an arrow with angle 0, an identical point does not create one, and a move along the longitude only still creates one.